The helper base class for views wraps its underlying view and Unsafe operations in methods that all carry a trailing "2": getContext2, getResources2, getString2, getPackageName2, setVisibility2, getVisibility2, getInt2, putObject2 and others. The suffix means nothing and makes callers read oddly next to the real Android and Unsafe APIs they mirror. I want these helpers to use the plain names of the calls they forward to, with every subclass and caller updated to match. Behavior must stay exactly the same, so that the code reads naturally and is easier to maintain.

UnsafeViewHelper keeps a single field, view, and casts it to either View or Unsafe inside each helper. getContext2 returns the View's context. getResources2, getString2 and getActivity all build on it. getPackageName2 goes through the context directly. setVisibility2 and getVisibility2 forward to the View. getInt2, putInt2, getLong2, putLong2, getObject2 and putObject2 forward to the matching Unsafe calls. Higher-level helpers such as appendColoredAmount and formatString call the suffixed getters internally. The "2" adds no information, and its purpose is unclear. None of these methods overloads or collides with anything else in this class, so the plain names are free here.

My plan is a straight rename. Each method drops the suffix, and every internal call moves to the new name: appendColoredAmount, formatString, getActivity, getResources and getString. I keep the signatures and bodies unchanged, including the ClassCastException that getActivity documents when the context is not an Activity. Adding unsuffixed aliases next to the old names would leave two ways to do the same thing, so I don't. Because UnsafeViewHelper does not itself extend View or Unsafe, the new names should not override anything. A subclass that also gets a getContext or getVisibility from another supertype would conflict, though, and I still need to check PanelDialogView and the other subclasses for that.

Callers across the project have to move in step, because the old names disappear. UpgradeHolder uses getContext, getString, getResources and getPackageName, and also calls getContext on a ProgressBarHolder. TutorialTask calls getResources, getContext, getPackageName and setVisibility on holders and overlays. CharacterDialog calls setVisibility and getResources and getPackageName inside its speaker lookup. ScreenRefresher calls getString, plus setVisibility and getVisibility on its lockHolder and timerButtonHolder. Other files change as well. I'll let the compiler find any leftover suffixed call. I'll also watch for places where a caller now needs the right receiver, for example unlockHolder.infoRootView.setVisibility, which is a real View call and should stay as it is.

Since this is only a rename, the main check is that the build compiles with no remaining "2" references. A test worth keeping asserts that getString returns the same text as the context's resources for a known id, that formatString substitutes its argument, and that setVisibility followed by getVisibility round-trips a value. The Unsafe accessors should read back what they write, so a putInt then getInt on a field offset pins that down.